The core-course event cache uses inconsistent names for its stored row types and for how it reaches the database. Per-event rows are a `CCEventEntity`, the lesson header is a `CCLessonEntity` behind `ccLessonDao()`, and the real-time header is a `RealTimeEventInfo`. Every store also calls `CCDatabase.getDatabase()`. The database layer is being moved to one naming scheme and one way to reach the database, so the event store needs to follow it and keep compiling. Saving, loading and deleting cached course events must behave exactly as they do today.

Today `CCEventStore` turns each `CCEvent` into a `CCEventEntity` in `toEntity` and saves the list through `CCDatabase.getDatabase().ccEventDao().saveEvents`. `loadEvents` reads rows back with `getEventsByRelatedId(sourceType, eventsId)` and rebuilds each one with `toEvent`. `deleteEvents` removes rows by `sourceType` and the current `UserProfile2` user id. Nothing about that logic is wrong. The problem is that the database layer around it is being renamed. The per-event row type becomes `CCEventInfo`, matching `CCEventsInfo` for lessons and `RealTimeEventsInfo` for real-time events. The database is reached through a `db` property on `CCDatabase` instead of `getDatabase()`. Once those move, this file stops compiling until it follows.

So the change here is purely mechanical. I swap the import and every type mention in `saveEvents`, `toEntity` and `toEvent` to `CCEventInfo`, and route all three DAO calls through `CCDatabase.db`. I considered a typealias or a deprecated forwarding `getDatabase()` to keep this file untouched. I'm rejecting that because it leaves two names for the same thing, which is exactly the inconsistency being removed. `CCLessonStore` and `RealTimeEventStore` get the same treatment. The Java `CcEventDao` and its implementation also have to take and return `CCEventInfo`.

Behaviour has to stay identical:
- `toEntity` still keeps only the seven known ext keys and stamps the row with the current user id.
- `toEvent` still puts all seven keys into the map, with null for empty columns.
- An empty input list still saves nothing.
- The order of `loadEvents` is still whatever the DAO returns.

One thing needs a look. The Java DAO queries the `CCEvent` table. If the entity class relies on Room's default table naming rather than an explicit table name, renaming the class could change the schema and break existing cached rows. I need to confirm the entity pins the table name, or bump the database version with a migration. The same check applies to the lesson and real-time header entities.

A test should pin down the following:
- A round trip of save then load for a given `sourceType` and id returns equal events.
- All seven ext keys survive the round trip, and unknown ext keys are dropped.
- An empty list saves nothing.
- `deleteEvents` removes only rows for that source type and the current user.
- Rows written before the rename still load, which catches any accidental table-name change.